Music downloads can go wrong silently or end up corrupt. A response with zero or unknown content length ends the download without telling anyone. An error status from the server can get written to disk as if it were song data. A resumed download keeps its old byte offset even when the partial temp file is gone, or when the server ignores the range request and sends the whole file. A task can also be marked finished when the expected size was never known. Failures should be reported, and resumed downloads should produce intact files.

Right now download() sends a Range header of "bytes=<mDownloadSize>-" whenever mIsResume is set, and it trusts that offset without checks. If the temp file has been deleted, we ask for the middle of the song and then write it as though the start already exists. If the server answers 200 with the full body instead of 206, we append or seek using the old offset, and the file is corrupt. When contentLength is 0 or -1, the method just returns. The finally block runs, but no listener hears anything, so the UI probably keeps showing a stalled download. Apart from the earlier cancel path, any status code gets through to the body-reading code. So a 404 or 500 error page gets saved as audio.

Here is the fix. Before setting the Range header, I reset mDownloadSize to 0 when resuming with no temp file. That way we ask for the whole resource rather than relying on some later check. After the response comes in, I call onError for non-positive lengths and for any status outside 200–299. For the error status I also abort httpGet so the connection is released. On a resume that doesn't get 206, I restart from zero and take mSongSize from mContentSize, because the body is the whole file. The finish check becomes mSongSize > 0 && mDownloadSize >= mSongSize, so an unknown size of 0 no longer counts as complete. I'm also making mIsCanceled volatile, because another thread sets it while run() polls it.

I still need to check the write path. It has to seek to mDownloadSize, or truncate, in a way that still works once the offset drops to 0. Tests should cover these cases: a missing temp file leads to "bytes=0-", a 200 answer to a resume overwrites from the start, a 500 or a -1 length fires onError, and a zero mSongSize never sets mIsFinished.